Two things about the soul powers misbehave. First, the per-tick work runs on the client player as well as the server one. The zombie soul can eat rotten flesh on the client side, and the damaged gauntlet can be touched there too. This puts client inventories out of step with the server. Second, the dolphin and slime effects are applied with no duration. They vanish before the next tick's movement, which is the movement they exist for. I want the powers handled only by the server. I also want each effect to last through the next tick and then wear off within about a second once the soul is gone.

Right now `PoderesProcedure.onPlayerTick` runs `execute` on every END phase, whatever side the player is on. Some branches guard themselves with `!m_5776_()`, but the procedure as a whole does not. So a `LocalPlayer` ticking on the client can still hit any item-handling logic that lacks its own check, such as the zombie soul consuming rotten flesh. The damaged-gauntlet handling elsewhere probably has the same exposure. The effects are applied as `MobEffectInstance(..., 0, amplifier)`. With a duration of 0 they expire right away, so by the time the player moves on the next tick the dolphin's grace (`f_19593_`) and the slime's jump boost (`f_19603_`) are already gone.

I'd rather have one gate at the event entry than scatter `isClientSide` checks through every branch. Checking `!event.player.m_9236_().m_5776_()` next to the phase check makes the whole procedure server-only. The existing per-branch guards become redundant but do no harm. For the effects, I'll use a duration of 20 ticks. That covers the following tick without leaving a long tail once the soul changes.

The tests should pin down both behaviours. For slime, the amplifier should still be 4. After the soul is cleared and one more tick runs, the effect should still be present. After another 20 ticks, both effects should be gone. A `LocalPlayer` holding the soul gauntlet and one rotten flesh, with the zombie soul set, should still have that flesh after its own `m_8119_` tick. A similar client-tick test is needed for the damaged gauntlet. The `count` helper should accept `Player` rather than `ServerPlayer` so it works for both. Language detection through a translated component also goes wrong on a server whose language is English. It should use the client's reported language for a `ServerPlayer`, which needs its own test.